The home screen's popular backgrounds list reads the category image response through field names that no longer match the response model. The response model has been renamed, so HomeFragment no longer builds and can't load or page through category backgrounds. It needs to work again with the current model, keeping duplicate filtering and load-more paging as they are.

In HomeFragment, the category image callback reads response.getResponse().imageList three times: once for the log StringBuilder, once for the size check, and once to get the new page of BackgroundImages. It then checks hasNextPage to decide whether to set popularBackgroundAdapter.page to page + 1 and turn on hasMore. The response payload now exposes these as categoryImageList and isNextPage, so the old names no longer resolve. This is the same change as in other callers, where LinkResponse's links, items and apps all became linkList. The fix is a rename only. I'll keep the null-row removal, the getActivity()/isAdded() guard, duplicate checking against the snapshot taken before the page, and notifyItemInserted exactly as they are. I won't add a compatibility getter on the model. Callers elsewhere are moving to the new names too, so an alias would only keep two spellings alive.

I'll also update the comment that mentions hasNextPage so it doesn't point at a field that no longer exists. categoryImageList is dereferenced without a null check, same as imageList was, and I'm not changing that here. Other users of CategoryImageResponse probably need the same rename, so I'll search the project for them. A test should give the response a page containing an id that is already shown and set isNextPage. It should then check that only the new ids are added, that page advances by one, and that hasMore becomes true.